The shared API test helpers create children and spouses with a request body that differs from what the real client sends. The server stores a member's generation number only as given and never works it out. So members made by these helpers end up without a generation, and they also have no full display name. Tests built on them then check data the app never produces. The helpers should send what the client sends: the child's generation (the parent's plus one) and a full display name, so the tests reflect real usage.

Today createChild posts a member with the family, the lineage, nodeKind, parentMemberId, siblingSort, living flag, surname, given name, gender code and profile. It never sends generationNo. The spouse helper is the same apart from attachedToMemberId and attachmentRole, and neither helper sends displayFullName. The server stores generationNo as it receives it and never derives it, so every child these helpers make is missing its generation. Any test that looks at generations, or at a name search over the display name, runs against data unlike what the client produces.

I could have the server derive the generation from the parent. That changes the server's contract, though, and the client already computes the generation itself. Fixing the test helper to act like the client is the narrower change. In createChild I look up the parent through GET /api/member/{id}, read member.generationNo, add one and send the result. This costs one extra request per child, which is acceptable in tests. I also send displayFullName as surname plus given name in both helpers, matching how the client composes it. I update the Javadoc to say the generation is sent because the server never derives it, so nobody later removes the lookup as redundant.

One edge case is the lineage root. If its generationNo comes back missing, asInt() gives 0 and the first child gets generation 1. It is probably worth checking what the root's stored generation actually is. Tests like the new POST member search, which finds a member by a given-name keyword, should now pass against realistic rows with the same results over GET and POST.